The generated members injector for OptionSelectView, along with its sibling injectors and factories, is written against opaque single-letter types such as `cw.b`, `k_2`, `vx.b` and `l`. Nobody reading it can tell which interface it implements or what kind of provider it expects. That makes the injection wiring hard to review and debug, and hard to fit with code that passes ordinary `javax.inject` providers.

The wanted outcome is that the injector is expressed in the standard Dagger injector and provider types. Its behaviour must stay exactly the same: the same four fields, filled from the same sources, through both `create` entry points.

Today `OptionSelectView_MembersInjector` implements `b<OptionSelectView>` from `cw`. It holds four `k_2` providers: markdown utils, the option select view adapter, the theming manager, and the `i0` dispatcher. It pulls each value with `get()` and hands it to the matching static `inject…` method. There are two `create` overloads. One takes `k_2` providers directly. The other takes `vx.b` providers and wraps each one through `l.a` before calling the constructor. What these names stand for is unclear from the file itself. From their shape, `b` behaves like a members injector, `k_2` like Dagger's internal provider, `vx.b` like a plain provider, and `l.a` like an adapter between the two. The problem is readability and interoperability, not behaviour.

My plan is to name those roles with the real Dagger types. The class implements `dagger.MembersInjector`. The fields and the first `create` use `dagger.internal.Provider`. The second `create` takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. The class body, the order of the `inject…` calls, and the positional constructor arguments stay as they are, so the rewrite only changes types, imports and the adapter calls. I considered dropping the second overload and having callers adapt their providers themselves. I am keeping it because other generated code probably still calls `create` with plain providers, and the sibling classes keep the same two-overload pattern.

One detail matters here. The simple name `Provider` is imported from `dagger.internal`, so the second overload must spell out `javax.inject.Provider` in full. Otherwise the two signatures would collapse into one and fail to compile. Overload resolution also needs a look. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a caller holding a Dagger provider picks the more specific first overload and skips the adapter, which matches today's split between `k_2` and `vx.b`. I should confirm this against the Dagger version on the classpath.

The same change applies to the other generated classes in this group. `OptionSelectViewAdapter_Factory` moves from `e_2` to `Factory` with six providers. `StartNewConversationWarningDialogFragment_MembersInjector` and `CategoryTopicPickerDialogFragment_MembersInjector` move from `b` to `MembersInjector`. All of them drop the `ew` imports in favour of `dagger.internal`. Any hand-written code or component that names `cw.b`, `k_2` or `l.a` for these classes needs updating too. The Javadoc on the second `create` still talks about "the k_2 overload" and "l.a". That wording now points at names the file no longer uses, so it needs a look in a follow-up.

On edge cases: the adapter has to be applied to every argument, not only some of them. A `javax.inject.Provider` reaching the constructor unwrapped would not type-check. I also expect `asDaggerProvider` to pass through an argument that is already a Dagger provider, as `l.a` did. The `i0` dispatcher type keeps its current name, since it is not part of this cleanup.

A test should build the injector through each `create` overload with simple providers returning known instances. It should call `injectMembers` on an `OptionSelectView` and check that all four fields hold exactly those instances. It should also pin down that each provider's `get()` runs on every injection, since nothing here caches. A compile-level check is worth having as well: passing a Dagger provider must select the first overload, and passing a bare `javax.inject.Provider` must select the adapting one.